The product list screen still reaches the backend over plain HTTP. Filtering products, loading the search-filter options and keyword search all build their request addresses with an http scheme. These calls should go over HTTPS to the same host and paths with the same parameters, so the screen keeps working where the backend or the platform expects encrypted connections.

In PeertopeerActivity, every request builds a `url_TEST` string by concatenation. There are two `filtrateProduct` calls, one `getProductSearchFilterNew` call and two `searchProduct` calls. Each begins with a literal "http://" address, and the tag list, category, paging, keyword, source, version and signature parameters are appended to it. The fix is to change only the scheme in those five literals and leave the host, path and every appended parameter exactly as they are. The sibling activities (APeertopeerActivity, BPeertopeerActivity, CPeertopeerActivity) hit the same endpoints on their own hosts and need the same edit, so all the screens move together.

Because the host string is repeated in every method, pulling it into one shared base constant is tempting. I'm keeping the literals inline to match how the sibling activities are written and to keep the edit narrow. That refactor can come separately. The signature appears to be built from the parameters, probably not from the scheme, so it should not need to change, but I still need to check how the digest input is assembled. The server must actually answer HTTPS on these paths. A test should check that each of the five requests starts with "https://" and that the query string is unchanged.